The button layout's code that draws the icon uses the local names `bitmap1` and `canvas1`. The numbers imply a series of bitmaps and canvases that the reader then has to look for. I'd like clearer names for this drawing code, with the rendered button looking exactly as it does now.

This block builds a closed `path` and creates a `pix` by `pix` ARGB_8888 bitmap. It wraps the bitmap in a canvas and fills the path with an anti-aliased blue paint (0, 161, 234). Then it hands the bitmap to `buttonimage` via `setImageBitmap`. The only problem is naming. I could name the pair after the shape the path traces, but the path's meaning isn't obvious from its coordinates, and a shape-based name could mislead if the path changes. The one fact that holds regardless is that the bitmap is `pix` by `pix`. So I'll use `squareBitmap` and `squareCanvas`.

Both are locals, so the rename only has to cover their uses within this method. I still need to check for any later reference to `bitmap1` or `canvas1` further down the method, because a missed one would fail to compile. Nothing else changes: the paint setup, the path, and the layout params stay the same. Beyond a clean build, a test would mainly confirm that the button's image still draws identically.